The chat message views do not use one consistent way to reach shared services. The same chat buried-point tracker is reached as `getInstance().getChatProvider()` in one file, `instance.chat()` in another and `getInstance().getChatBuriedPoint()` in others. Images load through `GlideUtils.loadImage`. The game-invite play card and its sibling views should use the current entry points, so the card's report calls and image loads go through the supported path and the module stays consistent. The card's behaviour and the events it reports should not change.

This card view reaches the chat tracker as `SocialBuriedPointServiceProvider.getInstance().getChatProvider()` in three places: the cancel-invite click, the card click (only while the delete button is hidden and the card has a liveId), and the one-time exposure guarded by `hadExposed`. Other views reach the same tracker through different forms, such as `instance.chat()` and `getInstance().getChatBuriedPoint()`. The background and game icon load through `GlideUtils.loadImage`. The need is to move everything onto one accessor form and one image-loading entry point.

I'm choosing `SocialBuriedPointServiceProvider.get().getChatBuriedPoint()` because it is already the method name used in the Java callers. The project-wide form then differs only in how the provider itself is fetched. I won't keep a wrapper or alias for the old names inside the view. The calls are one-liners, so changing them at the call site is simpler than adding local indirection. The arguments stay exactly as they are: liveId, targetId and the expired flag. The guards around them stay too: the delete-button check and `hadExposed` for exposure. For images, the two loads switch to `GlideUtils.loadSimple` with the same context, the same fallback to an empty string for a null URL, and the same target views. I should check that `loadSimple` handles an empty URL the way `loadImage` did.

The same swap has to happen in the sibling views and the Java activities. `ActivityTaskManager.getInstance()` also becomes `.instance` where it appears in those files. A test should confirm that the cancel, click and exposure events still fire once under the same conditions with the same arguments, and that both card images still load.